Two bridge methods on the Weibo/Umeng native module misbehave. When asked to install an APK from Downloads, the method starts the system package installer even if the named file does not exist, and only reports false afterwards. Umeng event reporting ignores the event key and label passed from JavaScript and always sends the same hard-coded sample music event. The installer should open only for a file that exists, and every JS-reported event should reach Umeng under its real key with its label.

Right now the install method builds the file under the public Downloads directory and returns false early only when the name escapes that directory. Past that check it builds the FileProvider URI and the ACTION_VIEW intent and calls startActivity unconditionally. Only afterwards does it check apkFile.exists() to pick the promise value, and the comment there even says the installer launches whether or not the file exists. I want the existence check folded into the early guard alongside isWithinDirectory, so a missing file resolves false and starts nothing, and the success path just resolves true after startActivity. Doing the check before building the URI also keeps us from asking the provider for a URI to a file that isn't there. I'll update the guard comment so it covers the missing-file case too.

UMEvent currently ignores both of its arguments: it fills a map with fixed music fields and always fires "play_music". I'll put the label into the map under "label" and pass event_key as the event id to MobclickAgent.onEventObject. Separately, MainActivity.onKillProcess is empty, so I'll have it call MobclickAgent.onKillProcess. Tests should pin down that a missing APK resolves false with no started activity, that an existing one resolves true and starts the install intent, and that a path escaping Downloads still resolves false.